Comments around the `human` flag mislead: they read it as "a person is playing", but the flag is set for computer-controlled teams. The comments in the match tween code should say which side actually gets the countdown and the disabled buttons, so future edits don't invert the logic.

In the match tween class, the MATCH_VERSUS case starts the timer only when `matchData.human` is true. The comment there calls that "a human match". The javadoc on `updateButtons` likewise says all three labels are disabled when the match is human. The code is not wrong. The wording is, because `human` is true for a computer's team: per the note going onto `TeamRecord`, setupPlayers passes false for the people's teams. So the automatic countdown belongs to the computer's match, and a person's match is the one that waits with buttons enabled.

I could rename the field instead. But the saved game stores it under `human`, so a rename risks breaking old saves. Correcting the prose is the safer fix. It also has to be done the same way in TacticDialog, BonusWheel, TweenCard, MatchScreen and StandingsAnimator, so every mention reads consistently. No behaviour changes, so there is nothing new for a test to pin down.